When a timeline list is sitting at its very top and newer rows arrive, they are inserted above what the user was reading. The list stays at index 0, so the row that was on top gets pushed down out of view and the user loses their place. Existing scroll tracking probably covers only the other kind of list source. It does not cover lists whose rows are collected from an ArgumentStore, the paging presenter. For those lists, the row that was on top should be scrolled back into view after newer rows are prepended.

The fragment already has helpers such as itemIdAt and idAt for reading row ids out of an l9.a_2 store. Lists fed by an ArgumentStore expose their rows differently, through store.controller.snapshot().getItems(). Those rows are Session objects whose identity comes from getId(). So I need a composable variant that reads from that snapshot. Reusing the l9-based path probably won't work because the row source is a different type.

The approach is to remember one piece of state, the id of the top row, using a remembered MutableState. I record it only while LazyListState reports a first visible index of 0 and a scroll offset of 0. If the user has scrolled down, prepends should leave them alone. A keyed effect then reacts when the row count or the first row changes, which is what a prepend looks like. If a remembered id exists and the list is still at 0 with offset 0, and the new first row is a Session with a different id, I search the items for the remembered id. I then call scrollToItem(i, 0) on the real LazyListState. If the old row is no longer present, or the first item is not a Session, nothing happens.

Several edge cases need thought. An empty list yields a null first row. Non-Session rows at the top, such as headers or placeholders, should never be treated as an id. A refresh can replace everything, so the old id may be absent. There is also an ordering question. Recording happens during composition, and the effect runs after composition, so the comparison only fires if the remembered id is still the pre-prepend value. I need to check carefully that the record step and the effect interact as intended.

The composable follows the usual skipping pattern. It checks whether listState and store changed, falls back to composer.R() when skipping, and registers a restart lambda that re-invokes itself with changed | 1. Call sites for ArgumentStore-backed lists still need wiring and need a look. A test should cover three cases. Prepending rows while at the top must bring the previously-top Session back into view. Prepending while scrolled down must not move the list. A refresh that drops the old row must leave the position unchanged.